The egg timer app has no way to sell its premium monthly subscription. The foundation library's purchase screen needs the application to hand it a purchase configuration: which promotion to show, which product to sell, and the app name. The app's delegate supplies only rating and feedback configs today. So the library cannot open a purchase flow for this app, and users cannot subscribe. The application should give the library a purchase configuration for the premium subscription, the same way it already gives the rating and feedback configs. The screen's other texts should stay at the library's defaults.

EggTimerDelegate extends ApplicationDelegateBase and implements RatingConfigProvider and FeedbackConfigProvider. Each config comes from a lazily evaluated factory: RatingOptionsFactory and FeedbackOptionsFactory are Lambda/Function0 subclasses wrapped in LazyKt.lazy. The getters cast getValue() to the concrete type, because that call returns Object. Nothing in the delegate speaks to the library's purchase flow, which discovers its settings through the PurchaseFlowConfigProvider interface. As long as the application does not implement that interface, the library has nothing to build a purchase screen from.

I'll follow the existing pattern rather than invent a new one. I add PurchaseFlowConfigProvider to the implements list, plus a third lazy field, purchaseScreen, backed by a private PurchaseOptionsFactory of the same shape. The getter casts to PurchaseFlowConfig. Building the config eagerly in the constructor would be tempting, but it reads R.string.app_name and the subscription product, and the other factories defer for a reason: the application context is not ready during construction. Keeping it lazy also means the config is built only if a purchase screen is ever requested. For the config itself I use the shortest constructor. It takes the PromotionProvider class, PremiumConfig.INSTANCE.getSubscriptionProduct(), and R.string.app_name, so the feature title, summary and the rest fall back to the screen's own defaults.

A few things change alongside this. The interface method is renamed from getConfig to getPurchaseConfig, probably because a bare getConfig on a delegate that implements several providers is easy to mistake for another provider's method. PurchaseFlowConfig now takes a market Product instead of a ProductEvent, which is what lets me pass PremiumConfig's product straight in. EggTimerApplication.onCreate must initialize PurchaseManager with the same subscription product before any activity subscribes to billing. Otherwise the flow would be configured for a product the billing layer does not know. I still need to check whether any other code calls the old getConfig name.

A test should check that getPurchaseConfig returns the same instance on repeated calls, since it is lazy. It should also check that the instance carries the premium subscription product and the app name resource. The cast should hold, meaning the factory really builds a PurchaseFlowConfig. I also want to confirm that the product in the config equals the one registered with PurchaseManager at startup.